LoadHistory guards its inputs with calls into a helper class, jf3.k0_2, whose short names (m, p) say nothing about what they check. Readers cannot tell the code asserts non-null values, and the class ties this file to a dependency the rest of the codebase is dropping. The null checks on the host fragment provider and on the platformType and bundleId parameters should use the standard Kotlin runtime helpers, with the same checks in the same places.

Today LoadHistory imports jf3.k0_2 and calls it in three places. It calls m on the HostFragmentProvider taken from KxbManager's config before building the per-platform SharedPreferences. It calls p on platformType and bundleId, with the parameter names as messages, in the recording method and in the Boolean-returning method that reads the last load time. From the call sites, m is probably a plain non-null assertion and p a parameter check that names the argument. The names are unclear, though, so I still need to confirm that kotlin.jvm.internal.Intrinsics behaves the same way. The same replacement is going into other files in the same codebase, so the job here is to keep things consistent, not to redesign anything.

I map m to Intrinsics.checkNotNull and p to Intrinsics.checkNotNullParameter, and I keep the message strings unchanged. Then a failure still names "platformType" or "bundleId". I leave the PatchProxy short-circuits where they are, ahead of the checks, so patched paths still skip them. I also swap the import and make sure no other reference to jf3 remains in this file. A test should check that a null platformType or bundleId still throws an exception naming that parameter. It should also check that a missing provider still fails fast instead of reaching getSharedPreferences, and that valid inputs still record and read load times as before.